Building the clip filter list in ClipResultHandler relies on a helper from the Play Core app-update package to wrap a single id or brand name in a list. That is an odd dependency for a trivial operation. The filter-building code should use the standard library and behave the same.

In ClipResultHandler, three filter constructions each need a one-element list of strings for the "equals" value. Two are "cat_id" filters, one from lastCategory.entityId and one from pageTypeUrl.id. The third is a "brandsname" filter from pageTypeUrl.brandsName. All three get that list from com.google.android.play.core.appupdate.b.m. Its name says nothing, and it ties clip filtering to an app-update library. I'll replace it with Kotlin's listOf, which reads clearly and has no outside dependency. I'm assuming b.m only builds a single-element list. I should confirm that before swapping, including whether it produces a mutable or immutable list, in case anything downstream appends to the filter values.

The same helper shows up in ClipFragment's cat_id filters and in VipFragment, so I'll convert those together. RecentlyViewedHandler's use of b.l should become list.lastIndex. The CoroutineScope built through b.a should become a direct CoroutineScope(callContext). A test should check that each filter still carries exactly one value, with the stringified id or brand name, and the same key, order 0 and "equals" operator.